Ad network types are referred to by opaque constants such as com.zjsoft.a.a_2.d or com.zjsoft.d.b.c. This makes the ad config loader, the placement lists and their tests hard to read: nobody can tell which network or format an entry means without digging. The ad type references should read by network and format, and behaviour and test expectations should stay as they are.

At present the test for findAdMatchesTheLevelOrAnEntryForAnyLevel passes constants like com.zjsoft.a.a_2.d, com.zjsoft.b.a_2.d and com.zjsoft.d.b.c to AdConfigLoader.findAd. The loader and AdPlacements use the same kind of opaque references, and their comments repeat them, for example "whose a() is com.zjsoft.b.a_2.b". I am giving each network's type constants a readable home in its own package: AdmobAdTypes, FacebookAdTypes, VkAdTypes and SAdTypes, with names like BANNER, NATIVE_BANNER, NATIVE and INTERSTITIAL. I considered renaming only at the call sites through local aliases. That would leave every other user of the opaque fields unchanged and unclear, so shared named types are better.

The named types must resolve to the same values the old fields held. Otherwise findAd's identity-based lookups would quietly stop matching. In this test, the assertions must keep their meaning. The Admob interstitial at level "r" still returns list.get(1). The Facebook interstitial at "r" is still null. The VK interstitial at "h" returns list.get(3). The VK interstitial with an empty level is still null. Keeping those four checks unchanged is what proves the mapping is right. The comments in the loader and placements also need updating so they name the new constants.